The same test helpers are copied across several job test classes. Pricing a player's skill in game 7 at 20 an hour less 25% lives in three classes. Calling the app's Flutter channel as Dart would appears in three, and checking which Flutter page opened appears in two. The copies have already drifted in signature and wording. Each helper should be defined once and shared, so a fix in one place reaches every test.

Today HireJobsTest, MasterJobsTest and OrderJobsTest each have a private priceSkill. Each one saves a skill through ManagerFunctionApi.mIMeFunctionApi.skillSave with the same body (gameId 7, price 20, discount 0.25, USD$, hour) and then waits on StandInApp.idleUntil. OrderJobsTest's copy takes a UserInfo, while the other two take a uuid string. callFromDart shows the same drift: the HomeFeedJobsTest version returns the reply, and the OrderJobsTest and QuickOrderJobsTest copies return nothing. Because the copies are private, they cannot be reused.

I move priceSkill into a companion object on HireJobsTest, and callFromDart and startedPage into a companion on HomeFeedJobsTest, keeping the richer variants. The other classes then import them. Inside a companion there is no instance `server` field, so priceSkill has to read StandInServer.shared. I still need to check that this is the same instance the tests' `server` refers to. The OrderJobsTest call sites become priceSkill(seller.uuid!!). The Unit-returning call sites can simply ignore the reply from callFromDart. A separate shared helper file would also work. Companions keep each helper next to the tests it came from, without adding a new file. No new test is needed: the existing order, master and quick-order tests still have to pass through the shared helpers.